When a home-screen news ticker item's link is already a full address, tapping it opens a broken page. That happens because the news host is always put in front of the link. Items whose link is a whole address should open exactly that address. Relative links should still resolve against the news host, as they do today.

Right now the flipper's onItemClick in HomeFragment always builds the "3" extra from TGConsts.host(...) plus newsData.get(position).getLinkUrl(). That is correct for relative paths like /news/2.html. But a news item can carry an open type, and when it is not 0 the link is a complete address, so putting the host in front of it produces garbage. The fix is to branch on getOpenType(). Type 0 keeps the host-prefixed path, so the server setting still applies. Any other type passes the link through as it is. I prefer this to guessing from the URL's shape, such as checking for a scheme, because the data already states the intent. The "all_url" extra stays as it is.

The existing ticker test should be extended rather than duplicated. After the type-0 item, advance the flipper again and click. The test item there probably has a non-zero open type and a full link under the test server. Then assert that the next ActivePageActivity intent's "3" extra equals that address with no extra host in front of it.